The moments release screen no longer compiles against the picture selection dialog. The dialog's callback now hands back picked videos as media objects from the picture library rather than plain path strings, but the release activity still overrides the video callback and processes videos as strings. The activity needs to follow the dialog's current callback contract so picked videos flow through to video info handling again and the module builds.

In the release activity, two anonymous PictureSelectDialog.SelectCallback implementations override onPicturesSelected(List<String>?) and onVideosSelected(List<String>?). Each video override forwards a non-null result to processVideos, which takes List<String> and passes it to VideoInfoManager.handleSelectedMedia. The dialog's interface now declares onVideosSelected(videos: List<LocalMedia>?). The dialog calls it with the media list it builds when video selection is allowed and the picks contain video. So the activity's overrides no longer match and the build fails.

I could map the LocalMedia list back to paths inside the activity and keep processVideos on strings. But the dialog already hands over richer objects, and handleSelectedMedia is named for media. So I'll change both video overrides and processVideos to take List<LocalMedia> and pass the list straight through. I'll add the LocalMedia import from com.luck.picture.lib.entity. Whether handleSelectedMedia accepts List<LocalMedia> still needs checking. If it only takes strings, it has to change as well. onPicturesSelected already matches the new interface and stays on strings. I'm also swapping the explicit MutableList declaration for an inferred ArrayList<PictureItem>, which changes nothing in behaviour.

The existing null guards in both overrides still apply. The success path casts paths[0] to VideoInfoBean, so an empty callback list would need a look. A test should pin down that choosing a video in the dialog reaches processVideos with the LocalMedia entries unchanged and produces a VideoInfoBean. It should also check that a null result is ignored.